The component page handler writes its rendered HTML using the JVM's default charset. On servers whose default isn't UTF-8, accented and other non-ASCII text in localized pages comes out garbled. The page bytes should always be UTF-8, whatever the platform default.

In ComponentPageRenderHandler, the page string comes from Velocity templates, including the invalidLicense.vm fallback rendered with the user's locale. It is written to response.stream().output() via page.getBytes() with no argument. That call encodes with the platform default charset. On a host whose default is something like windows-1252, the bytes no longer match what the browser is told to expect, probably UTF-8. Localized strings then break.

I'll pass StandardCharsets.UTF_8 explicitly. That uses the constant, not the string name "UTF-8", so there is no UnsupportedEncodingException to deal with. I still need to check that the response's content type declares UTF-8, because otherwise the browser could decode the correct bytes wrongly. The timing and logging code after the write does not change. A test should render a page containing a non-ASCII character while the default charset is set to something other than UTF-8. It should then check that the output bytes equal the string's UTF-8 encoding.